The screen-off test checks what the cover shows when the screen goes off: the video, the time, and the battery level at the moment it appears. It does not check that launching the app starts the background locker service as a foreground service. It also does not check that the battery icon follows a later charge change. Either could break silently and leave the cover missing or showing a stale battery level. I want the test to pin down both.

Right now screenOffShowsTheCoverWithTheVideoTimeAndBattery launches the device and asserts that MainActivity is on top. It sets the battery to 57 while charging, turns the screen off, and then checks the cover. The cover's time text matches, the ChargeSmallIcon's right compound drawable has level 57, and the default video is playing. Nothing checks how the cover gets shown in the first place. That probably goes through LockerService, which the home screen starts. Nothing checks that the icon reacts to battery broadcasts after the cover is up, either. A static level of 57 would pass even if the receiver were never registered.

I'll add two assertions right after launch. The first asks the host for the LockerService instance and asserts it is not null. The second uses Robolectric's shadowOf on that service and asserts getLastForegroundNotification is not null, which proves it called startForeground. I'm putting these before any screen events so they measure what the home screen did on its own. I'm checking the notification rather than service flags because a foreground notification is what keeps the locker alive.

For the battery, I'll send another update to 58, still charging, right after the icon's level 57 is checked. Then I'll assert the same ChargeSmallIcon's drawable level moves to 58. Reusing the existing icon reference makes sure the view updates in place rather than being rebuilt. I don't call host.run after the update, so the test relies on Device.battery delivering the broadcast synchronously. That is probably true, but I should confirm it. I also need imports for LockerService, assertNotNull and shadowOf.